The parts purchase publish screen has several small bugs. Tapping the delete icon on a photo can remove the wrong image, or crash, once the list has changed since that item was last clicked. The title can show the literal text "null" when no name is set. An upload failure leaves the user with no feedback. The loading dialog stays on screen after a successful publish. Each of these should behave sensibly.

In the photo grid, the delete icon's listener is attached inside the item click handler and captures that click's `position`. It then calls `imgls.remove(position)`. After another deletion, the adapter reloads through `setList` and `notifyDataSetChanged`, so that captured index can point at a different image or run past the end of the list. I would rather look up the position when the icon is tapped, using `pcimgls.getChildAdapterPosition(view)`. I return early if that gives `NO_POSITION` or an index at or beyond `imgls.size()`. This keeps the existing attach-on-click pattern instead of rewriting the adapter to bind delete handlers itself. That pattern is clumsy, but it is out of scope here.

For the title, `tit + maps.get("name")` turns a missing name into "null", so I substitute an empty string for null. In the upload callback, the outer condition has no else branch, so a failed upload does nothing at all. I route that case to the existing `发布失败` handler with `strt`, which probably carries the server reply. On success, the code calls `loadSuccess()` and then `finish()`, but the dialog is never closed. I add `loadingDialog.close()` before finishing, which probably avoids a leaked window.

Tests should cover these cases:
- Deleting several photos in a row removes exactly the tapped image each time.
- A model pick with no name produces a title without "null".
- A failed upload shows the failure message.
- A successful publish leaves no dialog behind.